In the player settings dialog, choosing a subtitle language and then an audio language in quick succession can lose the subtitle choice, because the audio pick cancels the subtitle save that is still running, and the reverse also happens. Each group should keep its latest selection saved on its own. Separately, the "subtitles off" option is not recognised reliably. Turning subtitles off should deselect them as intended.

Right now `onItemSelected` disposes a single `subscription` on every selection, whatever its group, and the audio branch's `setChannelLanguages` call is assigned to that same field. The intent was "only the latest selection's save completes". But with one shared disposable, an audio selection kills a subtitle save in flight and vice versa. I'll give audio its own `audioSubscription`. When the item's `preferenceGroup` is `SCREEN_AUDIO_SUBTITLES_AUDIO_LANGUAGE` I dispose and reassign only that one, and the other groups keep using `subscription`. A map keyed by group would be more general, but only audio and subtitles write channel languages here, so a second field is enough. The subtitles-off check compares `item.value` against `SCREEN_SUBTITLE_OFF`, yet the sentinel probably lives in the item's language code, since the audio path already reads `languageCode` from `LanguageRadioButtonItem`. I'll compare `(item as? LanguageRadioButtonItem)?.languageCode` instead, which also tolerates items that aren't language items.

The new disposable also needs disposing wherever `subscription` is torn down, probably in a lifecycle method I still need to look at, or the audio save can outlive the dialog. Tests should pin three things. A subtitle save survives a subsequent audio selection and the reverse. Two rapid audio selections still leave only the second save running. Picking the off item takes the deselect branch.